Refunding a sale that was paid with a tip has no test coverage. When Cash is set to ask for a tip in the back office's payment settings and a customer adds a 15% tip, the refund dialog for that sale should list the tip as its own row after the items, readable in full, naming who was paid and the amount. Its check box should draw as an actual box, not as the text name of its glyph. Tapping the row should check it and queue that tip for refund. Without a test, any of this could break unnoticed.

The tests in this class already cover drawer and ticket flows, such as opening a ticket, running an action on it, and deleting a held order, but none takes a tipped sale into a refund. The refund dialog, `RefundDialog`, backed by `RefundFragment` and its `getTipsForRefund()`, is where a tip row should appear next to the sold items. I want a test that drives the whole path the way a cashier would. It turns on `promptTip` for payment setting 181 with a server call and `syncNow`, rings up two products, charges, and pays by Cash. It then answers `TipsPopupFragment` with "15%", finishes the payment, and opens the completed ticket's refund action.

I'm writing this as an end-to-end UI test, not a unit test on the refund fragment's data, because the failures I care about are visual and interactive. They are whether the row fits on screen, whether the check box glyph renders, and whether a real tap on the row's visible text reaches the box. So the test runs under `GraphicsMode.NATIVE` to get real text layout. It uses `assertShownWhole` on the row and `tapWhereItShows` on the title rather than calling `performClick`, and it takes screenshots before and after the tap.

There are a few edge cases. The list should hold exactly three children, two items plus the tip, and I wait for that count instead of reading right away, since the adapter probably fills the list asynchronously. The check box is a `TextView` that shows a glyph. If the icon font doesn't load, it would show the glyph's name as text. I catch that by asserting the first line's width is under twice the text size, which a single glyph meets and a spelled-out name would not. After the tap, I fetch the child at position 2 again instead of reusing the earlier reference, because the list may rebind its rows. I then wait until that `MaterialCheckBox` reports checked.

The test should pin down four things: the row's title and value text read exactly "Tip paid to Maria Manager" and "$2.21", the row is fully visible, the box is drawn as a glyph, and after the tap `getTipsForRefund()` holds a first entry of 2.21 within a small tolerance. No production code needs to change for this; it only adds coverage of the current behaviour.